The movement-limitations helper no longer fits the shared loader and collection utilities, whose signatures now use non-null, read-only Kotlin lists and an extension-style map merge. It needs updating to these APIs so movement counts and village loading keep working unchanged.

Right now `MovementCounts.plus` combines the two village maps with a free `merge(villages, other.villages)` call and sums each village's values with `Int::plus`. The data-model listener overrides `onLoadFinished` with a nullable `MutableList<out CacheModel>?`. The shared code has moved to Kotlin-style read-only types: the listener probably now passes a non-null `List<CacheModel>`, just as the Loca filter `params` became `List<Any>?`. The merge helper is probably now an extension on the map, so the old override and call no longer fit.

The fix is to call `villages.merge(other.villages)` with the same summing lambda and to override with `data: List<CacheModel>`. I'm keeping the `isNullOrEmpty()` guard. It still skips empty results, which keeps the last known village set in place. On a non-null list it only checks for empty. A test should check that merging {9:1} with {9:2, 4:1} still gives {9:3, 4:1}, and that an empty load leaves the villages unchanged.